In RecordingIndexStore, the Path JSON adapter spells out fully-qualified Gson type names inline, and the recorder classes do the same with Bukkit types. This is inconsistent with the rest of the code and makes signatures harder to read. The code should use ordinary imports, with no change in behaviour.

PathJsonAdapter in RecordingIndexStore writes com.google.gson.JsonElement, com.google.gson.JsonPrimitive and com.google.gson.JsonParseException inline in its serialize and deserialize methods. It already imports JsonSerializer, JsonDeserializer and their context types from the same package. The fix is simple: import those three Gson classes and use the short names. Serialization still returns a primitive holding src.toString(). Deserialization still calls Path.of(json.getAsString()). Nothing about how paths are stored or read back changes.

This is part of a wider tidy-up. PlayerRecorder and RecorderManager also spell out Bukkit types like Block, BlockFace, LivingEntity, EquipmentSlot and Vector by full name, so they get the same treatment. The one thing to check before adding an import is that no other type with the same simple name is already imported or declared in the file. If there were one, the short name would be ambiguous or point at the wrong type. No new test is needed. The code compiling, plus an existing round-trip of a saved index with Path fields, if there is one, is enough.